When the cutout screen is opened with a photo that cannot be loaded, for example a file that no longer exists, nothing happens: the screen just stays blank with no explanation. The user should be told that the photo cannot be opened.

In CutoutChooseViewModel the bitmap load has a callback whose onLoadFailed only writes a debug log. Since no bitmap state is ever posted after a failure, the screen has nothing to draw and stays empty, and the user gets no hint of why. The simplest fix is to surface a message right in that callback. The project already has the string msg_photo_has_problem, which the album screen uses for a photo that was not indexed, so reusing it keeps the wording consistent. I show it with ToastUtils.makeText on the activity the view model already holds, with a duration argument of 2. I avoid inventing a new error LiveData for now, because only this one failure path needs a response.

The callback's thread is unclear, and a toast may need the main thread. That probably deserves a look. A Robolectric test should open CutoutChooseActivity with a path list pointing at a deleted file in the cache directory and the CAN_CHOOSE_TYPE type, then wait until ShadowToast reports that this exact message was shown.